The session form builds its modifiers (scroll column, selectable movement rows, clickable row, icon size) but stores them in locals typed with a separate project-level modifier type, not the standard Compose `Modifier`. The surrounding code already uses the standard Compose types for measure policies, alignments and composition locals. Other screens, such as the session content, meal log cards and profile screen, are being moved to the standard `Modifier` type too. This form should type its modifier values the same way, so they line up with the Compose APIs they are passed to. The screen's appearance and behaviour must not change.

The content lambda in this file is the `invoke` of a `Function2`. When the changed bits, masked with 3, are not 2, or when the composer is not skipping, it recomposes the whole form. It starts with a column whose modifier is the companion passed through `ScrollModifiers.verticalScroll` with a remembered scroll state, and that modifier is materialised before the node is emitted. For each movement it finds the movement's `index` in the selected list. It then builds a row modifier that fills the width and is padded, wraps it in `clickable` with a toggle that is rebuilt when the index or id changes, materialises it, and lays out a row. The row holds an icon at size 20, tinted with the primary colour when `index >= 0` and with the divider colour otherwise. Every one of these modifier locals (`scrollModifier`, `materialized`, `rowModifier`, `clickableRow`, `rowMaterialized`, `iconModifier`) is declared as `X.Modifier`.

That is the inconsistency I want to remove. Everything around these locals is already typed with the real Compose classes, such as `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.runtime.CompositionLocalMap`. The modifier is the one value still declared through the separate type. It feeds straight into calls like `I.IconKt.Icon` and the node setters, which probably expect the standard Compose `Modifier`. Keeping two names for the same concept invites mismatches, and it is harder to read than it should be. The other screens are getting the same treatment: `ComposeModifier` and `UiModifier` locals become `androidx.compose.ui.Modifier`.

I will retype each of those locals to `androidx.compose.ui.Modifier` and write the name fully qualified. This file already spells out `androidx.compose.ui.layout.MeasurePolicy` and similar classes inline, so that keeps to its style. The files that import the old type can swap the import and retype each declaration to `Modifier`, but here there is no import to swap. I could also change the return types of the helpers (`verticalScroll`, `materializeModifier`, the `a_2`/`c_2` layout functions, `clickable`) so the declared type follows from them. That belongs to those helpers' own files, though, and would widen the change well beyond the declarations that are wrong here.

What I have to check is assignability. Each helper whose result I store must actually return something compatible with `androidx.compose.ui.Modifier`, and the arguments I pass back in must be accepted: `materializeModifier` takes `scrollModifier`, `clickable` takes `rowModifier`, and `Icon` takes `iconModifier`. This still needs a look at the helper signatures. The `modifier` local stays `X.ModifierCompanion`, and it is passed into `verticalScroll`, `c_2.d` and `c_2.n`, so I should confirm those helpers accept it as a receiver. The remaining references to `X.ModifierCompanion` and `X.ComposedModifierKt` stay as they are.

Nothing in the logic changes. The skip condition, the toggle rebuilt on index and id, the `index >= 0` tint choice, the icon size of 20, the spacer of 9 and the flags passed to the policies and `Icon` all stay exactly as written. The other listed screens need the same retyping, plus any further files that still declare modifiers through the old types, which I should search for.

For testing, the main guard is that everything compiles and the modifiers still flow into the layout nodes. Beyond that, a UI test should pin down the behaviour. The form should scroll vertically. Clicking a movement row should toggle its selection and update its rank from its position in the selected list. A selected row's icon should take the primary colour, and an unselected row's icon should take the divider colour.